Backup export and import have fallen out of step with the app's current data models. The code that writes and reads a backup still uses old field names and an old layout for subscription groups, proxy servers and route rules. It also calls old helpers to encode and decode proxies, and returns an old result type instead of the restore preview. As a result it no longer builds, and where it does line up it would drop or misplace fields. I need backup and restore to carry every current field for groups, proxies and rules, so that a restored backup matches what was saved.

Today the backup writer maps each subscription group into a RuleBackup using content, autoUpdate, selected and updatedAt. It maps each proxy through UrlUtils.toPersisted, reading a type and data pair. It maps each route rule using name, ports, protocols and remark. The reader does the reverse with UrlUtils.fromPersisted, item.type, item.data and item.profileId. It returns a BackupResult. None of these names match the models as they stand now. Groups now hold updateInterval, updateViaProxy, enabled, builtIn and lastUpdatedAtMillis. Proxies are encoded with encodeProxyServer and decodeProxyServer into a protocol and payload, and they point at their group through groupId. Rules carry remarks, processes, a single port and protocol, and end with enabled. The preview returned by readBackup is AppBackupRestorePreview, whose constructor now accepts a plain List for warnings.

I will fix this by renaming the fields in place in both directions rather than adding a conversion layer. The reader and writer mirror each other, so keeping them symmetric is what makes a round trip hold. The constructors take positional arguments, so order matters as much as names. For rules the order becomes id, remarks, outboundTag, domains, ips, processes, port, protocol, network, enabled. Enabled moves from third place to last, and if I get that wrong it compiles silently with shifted values. Groups keep id, name, url and userAgent first, then the five current fields.

On the writing side, state.subscriptionGroups, state.proxyServers and state.routeRules need casts to List<ProfileBackup>, List<ProxyEntry> and List<ProfileRecord>. Without them the mapping lambdas cannot reach the typed fields, probably because those properties come back with a looser element type. These are unchecked casts, so I should confirm that AppState really holds those element types.

There is a behaviour change in choosing the default group. The old rule picked the first group marked selected. Groups no longer have that flag, so I will use the first built-in group, then fall back to the last group, then to 1 when there are none. The example in the comment becomes ids [1, 3, 5] with none built in, which gives 5. That default is where proxies land when their groupId no longer matches a restored group, so a test should cover a proxy whose group is missing. The orphaned chain dependency warning reads ChainProxy's member list, which is now proxyServerIds. The count logic stays the same, with the increment happening only for an id that is missing.

Other places have to agree with these names. AppBackupRestorePreview must accept whatever list the warnings are collected into, and ChainProxy must expose proxyServerIds. The surrounding helpers across the bean classes are moving to the standard list builders, and that still needs a look so nothing refers to the old helper names. The bad tag and version handling, and the null return when no document is picked, stay as they are.

Tests should pin a full round trip: write a state with distinct values in every group, proxy and rule field, read it back, and compare field by field. That is the only reliable way to catch swapped positional arguments, especially the moved enabled flag on rules. I also want cases for the default group choice: a built-in group present, none built in, and an empty list, which falls back to the built-in profiles. Two more cases should check that a proxy with an unknown groupId is reassigned, and that a chain with missing member ids produces a warning with the right count.